The ApplicationSetting cache key is built by running the database id and the key fields together with nothing between them. Two different primary keys can therefore produce the same string, and a lookup may return the wrong cached setting. Keys should stay distinct whenever their fields differ, and this should hold across the other manager classes too.

Right now ApplicationSettingManager_Impl builds its cache key from staticKey, an underscore, dbd.getDBId(), and then MatchSourceId, ApplicationId, SourceId and KeyField appended with no delimiter. It builds the key in two places: the cached lookup by primary key and getBusinessObject, which reads the same fields from the ResultSet via pmd.getFieldName. Because the boundaries between fields are lost, matchSourceId 12 with applicationId "3A" gives the same text as 1 with "23A". The database id runs straight into the first field the same way. A collision means one setting silently stands in for another.

I'll put a "|" after the database id and between every pair of fields, in both builders, keeping the same order so they still agree character for character. A pipe is an unlikely character in these ids, but a field that contains "|" could in principle still collide. A structured key object would be stricter, but it would touch the cache interface and the other key builders too. The sibling managers (MatchDtaHor, MatchDtaExt, MatchDtaVer, MMRecovery, GroupingField) get the same treatment so the layout is consistent. Any other code that builds these keys by hand still needs checking. A test should cache two settings whose fields concatenate to the same text and check that each lookup returns its own object. It should also check that a row read through getBusinessObject finds the instance cached by primary key.